The garage screen misbehaves in two cases. When the owner removes their only car, the refreshed list has a count of zero, yet the slots keep showing the deleted car instead of falling back to the "add a car" view. A car that has a cover image but no other photos also shows no picture, or an old one. Both should reflect the real data.

In the car-list success callback, `initViewByCarCount(carCount)` and the assignment of `list` from `getResult_list()` happen only inside `if (carCount != 0)`. When the count drops to zero, the layout is never redrawn, so the slot views keep whatever they showed before the delete. I want to call `initViewByCarCount` unconditionally and assign `list` before the check. Presumably that method already handles zero by showing only the add-car views, but I still need to confirm that. The per-slot filling, which indexes from the end of the list, stays inside the non-zero branch, since it has nothing to fill when there are no cars. A test should remove the sole car and then wait for `layout02` to go GONE while `layout01` stays VISIBLE.

In `setPic`, an empty `path` skips loading entirely, even when `default_path` holds a cover id. I want to skip only when `path` is empty and `default_path` is also empty or "0". In that case, use the cover id alone as a one-element array, so the existing loading loop runs unchanged. Treating "0" as "no cover" matters because the cars seem to carry "0" as a placeholder. A test should give a car a cover image and no photo list, then check that the slot's ImageView ends up with that bitmap.